In RootModelAdapterFactory, the shared project-element transfer-object adapter is held in a static constant with the cryptic abbreviated name PETOA. Readers cannot tell what it is without looking up its type. It should get a self-describing name so the adapter lookup code reads clearly.

The factory keeps a single static final ProjectElementTOAdapter instance typed as IElementTOAdapter. The adapter lookup method returns it when adapterType is IElementTOAdapter.class and the adaptable object is an IProject. The behaviour is fine. The problem is the name PETOA, an acronym that hides what the constant holds. I'll rename it to PROJECT_ELEMENT_TO_ADAPTER, which spells out the type in the usual constant style, rather than something shorter that stays ambiguous.

The field is private, so the only references should be the declaration and the return in the lookup branch. I'll still search the file to make sure nothing else uses the old name. Nothing changes at runtime: the same single instance is returned, and the null fallthrough for unmatched types stays as it is. No new test is needed. An existing test that adapts an IProject to IElementTOAdapter, if one exists, should still pass and keep getting the same instance.